Two class names in the app are misleading. The shared form-field composables, which provide the place picker, the photo field and image Uri creation, live in a class called BitmapConfigs, which suggests bitmap settings. The top-bar menu launcher is called RefreshLauncher, but one of its branches runs an update check and the other logs the user out, and its task classes and comments are named to match the refresh idea. Readers of the alerts screen, the report and pet forms and the camera action are misled. Give these classes names that match what they do, and keep their behaviour unchanged.

AlertsContent builds the top bar with two instances of RefreshLauncher that differ only in constructor argument order. The (scope, Context) order sets id 0, which launches a context task. The (Context, scope) order sets id 1, which reads the stored "refresh" token from the session store's prefs and launches a task with it. The class comment says id 1 takes the "refresh-token branch". Passing the refresh token along is what a logout does, so the comment and the class name describe the input, not the action. The same screen also calls BitmapConfigs.locationPicker for the alert radius, and that class's own doc comment already calls it the form field composables (location picker and photo field). The names have drifted from the behaviour, and that is the whole problem.

I am going with plain renames: BitmapConfigs becomes FormFields, and RefreshLauncher becomes MenuActionLauncher. Inside the launcher, the branch tasks become UpdateCheckTask and LogoutTask. Splitting the launcher into two classes, so that argument order stops selecting the action, would be cleaner. I am not doing that here, because it changes construction sites and the remember-slot keys in the composer. A rename keeps the change reviewable and free of behaviour change. In this file I only touch the imports, the locationPicker call, the two constructor calls and the comment that names the class.

The rename reaches every caller. LostPetFormContent, ReportFormScreen and MapComposable call locationPicker. ReportFormScreen and AddPetScreen call photoPicker. ReportScreenCallback and CameraPermissionAction call createImageUri. The launcher's doc comment needs to say logout instead of refresh-token. Other files that reference these names may also need updating, so I will search the project for leftovers, including fully qualified uses like app.common.BitmapConfigs. The argument order still selects the action, so I must not swap any constructor arguments while editing.

Since nothing should change in behaviour, a test should pin down the mapping. The (Context, scope) constructor must set id 1 and launch the logout task with the stored refresh token, which may be null. The (scope, Context) constructor must set id 0 and launch the update check. The form screens should still render the location and photo pickers as before.